The shared `InstallFacade` instance in `InstallStep` is named `sharedLock`, yet it is not a lock. It is the facade the install steps call to unzip, verify and check auth. The misleading name makes the steps harder to read and may suggest synchronization that does not exist. It should have a name that says what it is.

Today `InstallStep` holds one static `InstallFacade` called `sharedLock`. The subclasses use it as an ordinary service object. `UnzipStep` calls `unzipDataPackage`, `VerifyVersionStep` calls `verifyAuth`, and `AuthStep` calls `getAuthResult`. Nothing at these call sites locks or synchronizes on it. The name probably misleads readers into thinking these calls are serialized. That matters most in `UnzipStep`, whose comment says components unzip in parallel. I'm renaming the field to `installFacade` so the name matches its type and role. I'm not changing its visibility, its static scope or how it is created.

This is a pure rename, so every reference has to move with it. That means the field declaration in `InstallStep` and the call sites in `UnzipStep`, `VerifyVersionStep` and `AuthStep`. I still need to search the project for any other subclass or test that touches `sharedLock`. Behaviour should not change. The existing step tests are enough, as long as they compile and pass.